Each view binding class for our calculator screens (SIP input, GST, EMI, fraction to decimal, and others) carries its own private copy of the same "find a required view or fail" helper. The copies can drift apart in wording or behaviour, and every new binding has to paste the helper in again. I want one shared lookup that all bindings use. It must keep today's behaviour: a missing view fails immediately, naming the missing resource. Screen behaviour should not change, and the duplicated copies should go away.

Right now FragmentInputBinding declares a private static generic method, find, that takes the root view and an id. It calls root.findViewById(id) and returns the result typed to whatever field it is assigned to. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by root.getResources().getResourceName(id). The constructor calls it once for every field other than rootView: the three EditTexts, the labels, the period selector, the numeric keypad buttons, the result layouts and the result TextViews. GstCalcBinding, EmiCalculatorBinding and FractionToDecimalBinding each have the same pattern with their own copy, and probably more binding classes do too.

Nothing is broken today. The problem is duplication. Every binding class holds the same few lines, and the only thing keeping them consistent is copy-paste. If one copy gets a different message, or someone adds handling to one and not the others, layout errors will read differently depending on the screen. A new binding also means pasting the helper yet again.

My plan is a single static method, requireView, in a small ViewFinder class under the views package. Every binding uses it through a static import, so each constructor keeps its current shape and only the call name changes. It keeps the same generic signature, <T extends View> T requireView(View root, int id), so the field types still drive inference and no casts show up at the call sites. It should throw the same NullPointerException with the same message text, so nothing that reads those errors sees a change. I considered a common base class for the bindings, but these classes are final and only share this one method, so a static utility is the lighter fit. Switching to generated view binding would be a much larger change than this needs.

There are a few edge cases to keep in mind. A view that exists but has the wrong type is not caught by the null check. It surfaces as a ClassCastException at the assignment, just as it does now, and the shared helper should not pretend to check types. The message relies on getResourceName, which probably throws its own resource exception if the id is not a valid resource at all. That is also unchanged behaviour. Some ids look unusual: the EMI binding looks up tvPeriodResult under R.id.yc, and it is unclear why. I am leaving every id exactly as it is and only changing the call.

Besides adding the shared class, I go through each binding that defines its own find. I add the static import, rename the calls, and delete the private helper and its doc comment. Once the local method is gone, any leftover call to find will fail to compile, which catches stragglers. I also need to confirm that no other class in these packages already declares a method named requireView that a static import would clash with.

For tests, I want one that inflates or mocks a root missing a given id and checks that requireView throws a NullPointerException whose message contains the resource name. Another should confirm a present view comes back as the same instance. A smoke test per binding, calling bind on its real layout, proves that all the ids still resolve after the change.